The `onAction` method in `SelectorCallback` names its only parameter `p0`. That name says nothing about what the argument is, so every branch of the selector dispatch is harder to read than it needs to be. I want the parameter to have a descriptive name, and I want behaviour for every selector to stay exactly as it is.

`onAction` switches on `selector`. For 18 it casts the argument to a list of `ClubSwitcherItem`, hands it to the `ClubSwitcherPresenter`'s view adapter and calls `notifyDataSetChanged`. Selectors 20 and 26 forward the argument to a `DispatchingCallback`. Selector 21 forwards it non-null-asserted to an `ActivationResultHandler`. Selector 27 and the fallback forward it to `BriroToAction`. The parameter name `p0` is the only problem: it tells a reader nothing. I'm renaming it to `value`, which fits the generic `Any?` payload every branch receives. A more specific name wouldn't suit, because the branches read the argument as different types.

This is a pure rename inside one method body, so the casts, the `!!` on selector 21 and the dispatch targets stay exactly as they are. Callers probably pass the argument positionally. It's still worth a quick search for any Kotlin call using `p0 =` as a named argument, since that would break. No new test is needed beyond whatever already checks that each selector routes to its target.